The home settings screen and the chat menu still show server error messages through the activity's own toast call. Other parts of the app probably use a shared string-based helper. Failure messages in these screens should appear the same way, without changing how failures are rolled back.

Today each state observer in HomeSettingActivity treats any non-success state as StateBean.ErrorState, passes its msg to the activity's toast(...) call, and then undoes the UI. For the two switches, it flips ivCheckDone or ivDataSwitch back. For the board action, it undoes only a failed swap, checked with pendingAction == 0. ChatMenuAct does the same before its own rollback. I want these messages to go through the string extension, msg.toast(), so the screens stop relying on an activity-bound helper and follow one convention. I am not adding a new base-class wrapper for this.

The cast and the rollback code stay exactly as they are. Only the way the message is shown changes. I still need to confirm that the extension's receiver type matches the type of msg, including the case where msg is null. I also need to search the project for remaining toast( calls on activities. A test should give each observer an error state and check two things: the message is shown, and the switch or swap is reverted just as it is today.